The goods-list screens keep their catalog data (pictures, titles, prices) private to each screen instance, so tests that tap through a list cannot check what is shown against the catalog without copying it. The catalog should be readable from the screen class itself, without a running screen.

Right now `pic3`, `title3` and `money3` are private instance fields of `ActivityGoodsMsgThree`. Every instance gets its own copy of data that never differs, and nothing outside the class can reach it. The other goods screens (`ActivityGoodsMsg`, `ActivityGoodsMsgOne`, `ActivityGoodsMsgTwo`) follow the same pattern. A test that launches a screen and taps a row has no way to get the expected title or price except by writing the strings out again. That copy would drift the moment someone edits a price.

I will make the three arrays static and package-private. They hold fixed data, so sharing one copy across instances loses nothing. Package-private, rather than public, keeps them off the wider API while still letting a test in the same package read them. Accessor methods, or moving the catalog into a shared class or array resources, would be tidier, but they would be a larger change than this need calls for. The declarations stay parallel arrays of the same length and order, and the comment on them still holds. The arrays are still mutable, though, so tests must only read them. The same change goes into the other three goods screens.

A test should tap row i and check that the screen that opens shows `title3[i]` and `money3[i]`. It should also check that all three arrays have the same length.